The home recommend adapter, like several other adapters, still calls accessor and control names that the shared view and model classes no longer use. These include the second-tab view's resume/pause and the recommend item's like-count text getter. The adapters need to match the current API so the project builds again and the feed header's rolling and the like count keep working.

Right now HomeRecommendAdapter calls resume() on the FeedSecondTabView at adapter position 0 in one lifecycle hook and pause() in the other. When a like changes, it looks up the RecommendFeedGeneralViewHolder and sets likeNum from recommend.getLikeNumText(). These names are probably out of step with the view and model classes, since the sibling adapters are being moved to renamed getters such as getGradeName, getBabyId and getApplicationName. So I will switch to startRolling()/stopRolling() and getPraiseCountText() and leave the logic alone. Position 0 gating, the null check on view_second_tab, and the instanceof guard all stay. Adding compatibility aliases in the view or model would only keep two sets of names alive, so I won't.

Whether startRolling and stopRolling behave exactly like the old resume and pause still needs a look. That includes being safe to call repeatedly and when already stopped. The same goes for getPraiseCountText returning the same formatted text. A test should check that the tab starts and stops rolling as the position-0 holder attaches and detaches, and that a like update shows the praise-count text.